The police list adapter's getView uses confusing names. The parameters are called theconvertview and IsParent. The holder local is called containerview. Worst, the holder field that shows each row's distance is called txtdiscription, as if it held a misspelled description. A comment has to explain the mismatch. Anyone reading or changing the row-binding code is misled. I want the names to say what they hold and to match the usual adapter conventions, with row behaviour unchanged. The destination list adapter's holder has the same distance field and should match.

Right now getView in PoliceListAdapter takes theconvertview and IsParent. Every call it inflates a fresh police_list_adapter row and builds a new ViewHolder named containerview. It looks up the views and sets the badge background from id and the title. It puts the address through Html.fromHtml, cuts it to the limit if needed, and trims it. Last, it sets the distance text from getDistancevalue() into a field called txtdiscription, which is found by R.id.txtdistance. That field name causes the confusion: it reads as "description" and is misspelled. The comment above it exists only to say it really holds the distance.

This is a pure rename. The parameters become convertView and parent, the local becomes holder, and the field becomes txtdistance, matching the view id it is bound to. Once the name is accurate, the explaining comment adds nothing and can go. I am not touching the inflate-every-call pattern or the holder that is never stored on the view, though the nearby comment notes it. Adding convertView reuse and setTag/getTag would change behaviour and belongs in its own change. The address truncation also stays exactly as it is.

ViewHolder is an inner class here, so the field rename is local. DestinationListAdapter has its own ViewHolder with the same txtdiscription field. I rename it to txtdistance there too, and drop its comment, so the two adapters agree. I still need to check the rest of the project for any other code using txtdiscription. There is little to test beyond compiling. A quick check that each row still shows the badge, title, truncated address and distance in the same views confirms nothing moved.